The music block service declares named limits such as the channel count, default BPM, BPM bounds, stored-session cap, sound-cache cap and persistence flush interval, but much of the code ignores them and repeats raw numbers: 32, 130, 40, 300, 2048, 10000, 256, 120000, the schema versions and the block type id string. A doc comment even warns that the literals must be kept in step with the constant by hand. Changing any limit today means hunting down every copy, and a missed one would quietly break indexing, padding or clamping. Every such value should live in one place, with behaviour unchanged.

Right now the class has CHANNEL_COUNT, DEFAULT_BPM, MIN_BPM, MAX_STORED_SESSIONS, MAX_SOUND_CACHE and MIN_PERSISTENCE_FLUSH_MS declared near the top. Almost nothing uses them. The channel accessors (getChannelKit, setChannelVolumePercent, getChannelPitchSemitones and the rest) bound the index with a literal 32. getChannelSummaryLines pads to 32, createEmptyChannels loops to 32, and getChannelCount returns 32. The comment above CHANNEL_COUNT admits this and asks readers to keep the two equal by hand. The same pattern repeats for 130 as the fallback BPM, the 40/300 clamp in setBpm and on load, 2048 in pruning and cache bounding, and 10000L in the flush check.

The fix is mechanical: every literal that has a named meaning should refer to one constant. Where the constant already exists I use it. For the other values I want a single named source: the "Music_Controller_Block" id checked in two places, the 256-token pattern limit checked in applyChannelPattern and on load, the 120000 ms edit-selection timeout used in two places, the 500 ms validity cache window, the persistence schema version 3, the composition schema version 1, and the 0/1 volume bounds with 1 as the default volume. The composition schema version belongs on Composition itself, because it describes that record. I could simply add a comment next to each literal instead. But that is exactly the situation the existing comment describes, and it doesn't stop drift. The comment above CHANNEL_COUNT, and the matching one about the 16-step button loop in the editor UI, become obsolete and should go. The doc comment on getChannelSelectedSoundId should say CHANNEL_COUNT rather than 32.

The point is that nothing changes in behaviour, so I have to be strict about comparison direction. The bounds stay as they are: `< CHANNEL_COUNT` for channel indices, `> MAX_PATTERN` for the token limit, `<= MAX_STORED_SESSIONS` for the early return in pruning, `> MAX_SOUND_CACHE` for clearing caches, and `>= MIN_PERSISTENCE_FLUSH_MS` for flushing. clampVolume must still map NaN or infinite values to the default volume, 1.0. The stored-BPM rule also stays: 0 or less becomes the default, anything else is clamped.

A few literals stay inside strings or migration steps, and they need a look. The "Pattern too long" message still says "max 256" as text, so it can drift from the token limit. It should probably be built from that constant, or at least checked against it. The schema migration that bumps version 2 to 3 still writes 3 directly. That is arguably a fixed historical step, not "the current version", but it deserves a second look. The comments that quote 130, 300 and 2050 describe examples and can stay. In the editor UI class, the step loop should use STEPS, and one of its two duplicated `"-"` checks in the grid parser becomes a named rest token. I should confirm that token's value there still matches what the service treats as a rest.

The tests should pin the current numbers so a refactor like this can't shift them. getChannelCount should equal CHANNEL_COUNT. The channel summary should have exactly CHANNEL_COUNT lines for a session with fewer channels. Index CHANNEL_COUNT should be rejected and CHANNEL_COUNT − 1 accepted. setBpm should turn 500 into 300 and 10 into 40, and a missing session should report 130. A volume of NaN should read back as 100%. A pattern with 257 first-cycle events should be refused and one with 256 accepted. A saved file should carry schema version 3, and a version-2 file should still load.

Nothing outside the class should need to change for this, apart from the editor UI class and whatever defines the composition schema version on Composition. I should still search the project for other uses of the raw block id and of 32 as a channel count.